In WebPageView, the JavaScript bridge method toActivity uses opaque names: the parameter is called str and the parsed result is called a. Whoever reads the bridge has to work out what each one holds. Rename them so the code explains itself, and leave its behavior unchanged for the web pages that call it.

toActivity is exposed to page scripts through @JavascriptInterface. It receives a JSON string and parses it with ResultParser.parseBeanWithFlag into a ResultBean<LunBoItemBean>. It builds a Bundle carrying queryCunMId from TrStatic.getCunMId(), then passes the parsed data to TrStatic.handleLunBoClick. It returns true on success and false if anything throws. The only problem is readability: "str" and "a" say nothing about what they hold. I'll rename them to json and result. This is one step in a wider cleanup of similar names across the project, such as localString, build1 and mp3Bytes in other classes.

Renaming a Java parameter does not change the method name or signature that JavaScript sees, so callers in web pages are unaffected. The Bundle key, the false argument to the parser and the try/catch flow all stay exactly as they are. No test needs to change. At most, a check that valid JSON still returns true and malformed input still returns false would confirm nothing shifted.